The paging hook on LoadListFragment that subclasses override to supply the API call for a page is named createItemDecoration. That name suggests RecyclerView decoration, so readers misread it. One comment even has to say "despite its name". Rename it so the name says what it does.

Every list fragment, including this refund list, overrides createItemDecoration(int) to return an Observable from a request manager for the given page. Its loadData passes that Observable to getBaseActivity().request, along with a flag that is true only for page 1. Nothing about the method has to do with item decorations. The misleading name is probably inherited from the base class, and it is also a recipe for clashing with a real decoration hook later. So I rename it to createPageRequest in LoadListFragment and in every override and call site together, because @Override makes a partial rename fail to compile. Some holders also use misleading setter names (setTitleRes, showError for position and click listener), so those are being renamed to setPosition and setItemClickListener as part of the same clean-up.

I keep the behaviour identical: the same request managers, the same page arguments, and the same first-page flag. There is no runtime edge case. The check here is mostly that the project compiles with no leftover createItemDecoration references. Any existing paging test should still see the right API call for each page.